The handler type that every API call takes is named RequestHandler, yet it does not issue requests. It receives the outcome of a call: loading state, success and failure. It also sits in a bare package outside the app's own package tree. This confuses anyone reading the API classes or writing a callback. Callers of the paper-template calls (list, add, delete, update, set default) and of the other API classes should declare their callbacks as ResponseHandler from the app's api package. The naming should then be consistent across the whole network layer.

Each paper-template method follows the same shape. It checks DensityUtil.isNetworkAvailable, shows the checkNetwork toast and returns if offline. Otherwise it builds its params and posts them, with a BaseParser wrapping the handler. The handler is typed RequestHandler<T>, where T is the result bean, for example ResultPaperTemplateList, ResultPaperTemplateAdd or ResultStateInfo. Nothing about that flow is wrong. The issue is the name and location of the callback type, which the whole API layer shares.

Java has no type alias. So I could keep RequestHandler and add a ResponseHandler subclass, or I could rename outright. A subclass would leave two names for one concept, and callers would mix them. Methods typed with the new name would also reject instances created under the old one unless I widened every signature. A clean rename keeps the single concept. In this class that means changing only the parameter type of getPaperTemplateList, addPaperTemplate, deletePaperTemplate, updatePaperTemplate and setDefaultPaperTemplate. Their bodies, the network check and the params they send stay as they are.

The rename has to land everywhere at once or the build breaks. BaseApi.showLoading takes the handler, so its signature moves too. The sibling API classes need the same treatment: ExamApi, JobApi, FeedbackApi and SmsApi. Fragments that build anonymous handlers need a new import and a new type. BaseJobFragment does this with a raw new RequestHandler(), and its callback import moves to app.callback at the same time. Comments that name the old type should be updated as well, such as the one in ExamApi.getWeakSpotQuestions explaining why a plain Handler cannot use showLoading. BaseParser's constructor probably takes this handler type too, and that still needs a look. Any remaining import of api.RequestHandler elsewhere must be found and replaced.

This is a pure type rename, so the main check is that the project compiles with no references to the old name left. Beyond that, a test should pin behaviour for one or two calls. When offline, the method returns after the toast and the handler never receives the doGetting loading message. When online, the handler passed in is the one that gets the parsed result, with the same request method names as before.